When adding a vehicle, the registration date picker only offers today or later dates. A vehicle's registration date has already happened, so users cannot enter a real one. Past dates up to today should be pickable, and future dates should be blocked.

In AddVehicleActivity, the click handler builds a DatePickerDialog and sets datePicker.datePicker.minDate to System.currentTimeMillis(). Every past day is therefore greyed out, which is the wrong way round for a registration date. The callback writes the chosen date into date_value as year-(month+1)-day, and that part is fine. The fix is to put the bound on the other side: set maxDate to the current time and leave minDate unset, so any earlier date is allowed. I'll also change the comment so it says the date never lies in the future.

Today must stay selectable. Setting maxDate to the current millis should keep the current day reachable. Without a lower bound, very old dates can be picked, which is acceptable for old vehicles. A UI test should check that a past date can be chosen and fills date_value, that tomorrow is disabled, and that today still works.